When a List is passed to LogUtil, its formatting goes through an opaque helper, g.K, whose behaviour is unclear. This ties logging to an unrelated dependency. List logging should be handled inside LogUtil itself, with readable output: a clear note for an empty list and one item per line otherwise, consistent with how maps are logged.

Today buildMessage sends List arguments to g.K from d.f.b.d.b0.g. That is the only use of that import in this class. I can't tell what g.K produces, so log output for lists is unpredictable, and the class depends on a package with an unclear name. Map logging already has a private helper, appendMapLog, that writes one tab-indented line per entry into a StringBuilder. The cleanest fix is a matching private helper for lists, so I can drop the import. I don't want to borrow whatever else that class offers.

The helper writes "list is empty" for an empty list. Otherwise it writes a leading newline, then each item on its own tab-indented line via String.valueOf, so null elements print as "null". I'll keep a null-list branch for symmetry, though instanceof List already rules null out. A test should pin the empty message, per-item lines in iteration order, and null elements.